After a user posts a comment and then scrolls past the first page, the comment list does not refresh properly. The new results get appended to what is already there, so entries duplicate instead of the list being replaced. A click listener also seems to outlive the screen after it is closed. The list should show a fresh first page after posting, and nothing should be left behind on destroy.

After a successful post, the handler hides the input, clears editComment, shows the toast, calls getCommentList() and sends the com.cityfragment.notify broadcast. The existing comment notes that getCommentList() reuses the current mPageNo, and that the list is replaced only when mPageNo is 1; on any other page the result is appended. So once the user has paged forward, the refresh appends a page to the stale list. I will reset mPageNo to 1 just before the call. The code already replaces the list for page 1, so this reuses that path, and I leave getCommentList() untouched. Any later "load more" then continues from 1.

In onDestroy, cancelTag(this) already stops any pending requests. RecyclerAdapter.mItemClickListener is accessed as a static, so it probably keeps a reference to this activity after it is gone. I will set it to null there. Whether other screens set or depend on that listener still needs a look. A test should post a comment from page 2 or later and check that the list holds only fresh page-1 results.